In the pack store, the second tab of the packs screen (the lightning packs tab) does not show its whole title: the label is cut off or squeezed within its tab. Players should be able to read the full tab name at a normal screen width. This matters because the lightning round is time-limited and players need to find it. A test should guard against the label being clipped again.

The existing test lightningPacksFromTheDataServerShowAndOpen serves two lightning packs, opens the packs screen through packs_iv, switches to tab 1 and checks that the bolt list shows both packs. It never looks at the tab itself, so a clipped title passes. The fix for the label itself is probably in the tab layout or the title text, and that still needs a look. In the test I reach the tab's TextView by going from the tablayout inside openPacks_mainActivity_fragment's view, to its first child (the strip of tabs), to the second tab, and cast that to TextView. Whether that child really is a TextView, or a tab view that wraps one, needs checking against the actual tab setup, or the cast fails.

For the check I add a helper, Host.fits. It returns true only when the view has a positive width and the measured width of the whole text is no more than the width minus the total left and right padding. Requiring width above zero keeps a tab that was never laid out from passing by accident. Under Robolectric's legacy graphics the text width is a fake value, so I run this test with GraphicsMode NATIVE, which measures text the way it is drawn. Otherwise the check tells us nothing.